The play-record screen no longer reacts to finished conversions. The conversion coordinator now reports each job with its source and target paths, a state code and the converted file. The screen still reads the old task fields, so the waveform for a converted recording never loads. It should load again.

Today onTaskReady in PlayRecordFileListener returns early unless the task's taskId equals expectedTaskId. It then reads status, and on 0 with a non-null outputFile it calls loadWaveform. The coordinator now hands listeners a ConvertTask that carries sourcePath, targetPath, state and convertedFile, and none of the old names. So I need to match this listener to that shape. The listener identifies its job by the expected output location, so targetPath is the field to compare against expectedTaskId. sourcePath is the wrong one; RecordEventHandler uses that for its own purpose. status becomes state, and outputFile becomes convertedFile. I'm keeping the field name expectedTaskId, because renaming it would spread into the activity that sets it.

The behaviour should otherwise stay the same. A null task or a non-matching target is ignored. State 0 with a null convertedFile falls through and does nothing. The rest of the state handling needs a check against the documented codes (2 converting, 3 failed). RecordEventHandler needs the same field renames. A test should pin down three cases. A matching targetPath with state 0 and a file loads the waveform. A different targetPath is ignored. State 0 without a file does nothing.